The parameter names of GameUI.showPay do not match what is passed in each position. The first argument is called serverId but is really the price. The sixth is called price but is really the item count. The seventh is called productName but is really the item price. This makes the empty-value fallbacks read as nonsense: "product name falls back to server ID." Other locals in GameUI are named after what they once were rather than what they hold. We want names and comments that describe the real values, so the pay path can be read and changed without guessing. Runtime behaviour must not change.

Today showPay takes twelve strings named serverId, serverName, roleName, roleLevel, roleId, price, productName, productDesc, orderId, notifyUrl, ext and cp_Order_No. It forwards them to dialogUtil.startPay in that same order. If the user ID is empty it opens the login dialog instead. Otherwise it fills productName from serverId when productName is empty, and sets price to "1" when price is empty. Read by the names, that second fallback would charge one unit of currency whenever the price is missing, which is alarming. Read by position, it is slot six defaulting to "1" and slot seven defaulting to slot one. That only makes sense if slot one is the price, slot six is an item count and slot seven is an item price.

So the fix is to rename by position and not reorder anything. The new order is price, serverId, productId, productName, productDesc, itemCount, itemPrice, roleName, roleLevel, roleId, cpOrderId and notifyUrl. The fallbacks become "itemPrice falls back to price" and "itemCount becomes "1"". The startPay call passes the renamed variables in the same positions as before, so each slot carries exactly what it carried before. I am deliberately not moving arguments around to fit the old names. That would quietly change what startPay receives and what the payment request contains. I still need to check startPay's own parameter names and the caller in SDKAdpater.pay. If either uses the old naming, it should be brought in line, but the argument order at the call sites must stay as it is. SDKAdpater is already being tidied alongside this, with cpOredrId becoming cpOrderId and des becoming productDesc, so the vocabulary should line up.

The account-deletion listener keeps its behaviour. If the phone number is empty it shows the toast "请先绑定手机号码" and builds no dialog, and its comment now says "toast" rather than "prompt". Otherwise it inflates game_destory_account and sets up the views. The local alias dialog for dialogUtil adds nothing, so I use dialogUtil directly. The snake_case view locals become contentView, protocolView, accountEdit, getCodeButton, agreeCheck, destroyButton and verifyCodeEt. I also drop String.valueOf around phoneNum. phoneNum is a String and this branch only runs when it is non-empty, so the null-to-"null" case cannot arise, and setText gets the same text. The width stays at 350 dip with WRAP_CONTENT height, and the dialog stays cancelable.

In the floating-ball setup, floatingView actually holds the FloatingBallManager, so it becomes ballManager. gameView holds the AccountPopup, so it becomes popup. The guarded setMagnetViewListener and the showAtLocation call on the decor view, with Gravity.LEFT, x of 0 and y of 1, are untouched. The comment about TreeMap ordering now names RequestParams.sign as the consumer of the sorted keys, which matches how the other request builders pass the map.

The edge cases to watch are in showPay. An empty itemPrice must still pick up the first argument, not the productId. An empty itemCount must still become "1" and must not touch the price. Mutating parameters that are not final is fine here, and the ones declared final are never reassigned.

A test should call showPay with a logged-in user and a stubbed dialogUtil. It should assert that startPay receives the twelve values in order. It should also cover three variants: empty slot seven, which should receive slot one's value; empty slot six, which should receive "1"; and an empty user ID, which should call showLogin and never startPay. A second check should confirm that the destroy-account dialog shows the bound phone number unchanged in the account field.